The garbage-classification points screen's score history is requested by page number, but the screen shows it by period through tabs: week, month and total. The history request should take the chosen tab (1 week, 2 month, 3 total) instead of a page, so each tab shows the matching history.

Today the contract's Mode and Presenter declare getRubbishScoreHistory(int page), and the View's success callback is documented as getting one page per call. The presenter doesn't even agree with the contract on naming: it calls its argument houseId and passes it to the model unchanged. So the single int means two different things in three places. The need is to make it mean the selected tab's type (1 week, 2 month, 3 total) everywhere.

I keep the signature as a single int and change only its meaning, renaming the parameter to type in the Mode and Presenter and rewording the docs. I don't add an enum or a second parameter. That keeps the presenter and view wiring intact. The presenter's parameter is renamed to match, and the model implementation probably still needs its request parameter changed. Any view code passing a page number needs a look. A test should pin that the chosen type reaches the model unchanged.